On the integral (points) list screen, when a page request fails with a network error or returns an unsuccessful result, the pull-to-refresh and load-more spinners keep spinning and the loading dialog can stay open. The list should recover cleanly so the user can retry.

The task callback in IntegralListActivity only touches the list when the result succeeds: it notifies adapterIntegral and shows integral_list_refreshview. When opflag is false, nothing calls listener.loadMoreCompelete() or integral_list_refreshview.stopRefresh(), so the refresh view stays stuck. taskError is worse. It only shows a CustomToast. It neither stops the refresh view nor dismisses the dialog, and pageIndex has probably already been incremented for the request that failed, so the next load-more would skip a page.

I'll add an else branch in the result handler that completes load-more and stops the refresh. The dialog is already dismissed after every finished task. In taskError I'll roll pageIndex back by one, complete load-more, stop the refresh, and dismiss the dialog behind a null check, because it may never have been created. I still need to confirm that every request path bumps pageIndex before sending, or the decrement could go below the first page on an initial refresh. A test should fail a load-more and check that the spinners stop, the dialog closes, and the retry asks for the same page.